The peers screen's view model is currently the generic RatiosViewModel. Its fields carry names like benchmarkSeries, sectorSeries, priceCache, peerEntries, periodLabels, ratioValues and priceValues, which say nothing about what they hold for peers: the stock-performance (SP) and relative-performance (RP) searches, the exchange id and the SP column selections. The peers code should instead use a view model that belongs to the company package and has peers-specific, accessor-based state. Behaviour must not change, so that the peers code stays readable and maintainable.

Right now PeersComparisonClickListener casts the item view's view model to RatiosViewModel and writes straight to its public fields. When a company is picked for the RP comparison, it builds a new SettableLiveData and assigns it to benchmarkSeries. It then calls getClass on priceCache, which works only as a null check. Next it enqueues fetchPeersRpData with a CallbackAdapter3 that writes into that LiveData. If a lifecycle owner exists, it attaches a RationPerformanceObserver to benchmarkSeries. None of those names says what the data is.

I am moving every peers consumer over to com.et.reader.company.viewmodel.PeersViewModel at the same time: the fragment, PeersSpItemView, the SP search listener, StockPerformanceModel, and probably the RP item view and its observer. A partial switch would fail the casts at runtime, because getViewModel() can only return one type. In this listener the field writes become setPeersRPSearchLiveData and the reads become getPeersRPSearchLiveData. The null check goes through getPeersRepository().getClass(). I keep the control flow exactly as it is. A null or empty id still does nothing, and each selection still installs a fresh series, so observers of an earlier series never receive the new response. The ratiosViewModel != null check stays as it is.

Other call sites still need a look. RationPerformanceObserver has to accept PeersViewModel in its constructor. A test should select a company and check three things: the view model's RP LiveData is replaced by a new instance, the request goes out with the built id string, and the observer is attached only when a lifecycle owner is present. With an empty id, nothing should happen.